Setters such as the ones for `isEnabled`, `icon` and `iconUri` appear to accept a value, but the getter keeps returning the old one. The bindable base class should let Kotlin callers store into their real backing reference, including nullable values, so bound properties actually update.

`setRefProperty` takes a `Ref<T>` and a `newValue: T`. Because `Ref` is invariant, a Kotlin caller holding a `Ref<String>` cannot pass a `String?`. Callers such as `CachedFormInstance` and `CachedListLookupItem` work around this by wrapping the current value in a fresh temporary `Ref`. `setRefProperty` then writes into that throwaway copy, so the backing field never changes. Typing the parameter as `T?` lets callers pass `_icon`, `_iconUri` and `_isEnabled` directly. I prefer this to adding a second overload or keeping the temporary-wrapper pattern. The existing comparison already copes with a null `newValue`: a null current value always counts as a change, even when the new value is null, and equality is checked only on a non-null current value.

Two more things need care. The listener methods become non-null in `propertyName` and `listener`, probably to match `IBindable`, which still needs a look, along with any Java callers passing null. A test should check that after a set, the getter returns the new value and exactly one change event fires. Setting an equal non-null value should return false and fire nothing.